Our screen-config classes build titles with `new StringRes(R.string.x, null, 2, null)`. That form uses a synthetic defaults-style constructor with magic arguments, which is noisy and easy to misread. We want every title and message resource built through the plain single-argument `StringRes` constructor, with no change in behavior.

In this route, the `NorriToBundleBuilder` chain passes `navigation_group_title_main_restaurants_new` into both `withTitleAndSubtitle` and `setTitle`. Each time it builds the `StringRes` with `null, 2, null` after the resource id. That looks like the bitmask-and-marker signature a Kotlin class with a defaulted second parameter exposes to Java. The `2` marks the second argument as defaulted, so the call is probably equivalent to passing only the id. I want the Java call sites to use the plain constructor. That probably means `StringRes` needs a Java-visible single-argument overload, such as one generated via `@JvmOverloads`. I still need to check that it exists.

The rewrite is mechanical but not limited to this file. The same four-argument pattern appears in the gift card screens, the EAP configs, the search screens, `SearchPresenter`, and `GiftCardOffersPresenter.showMessage`. All of them should move together so the synthetic form disappears entirely. The rest of the builder chain stays as it is, including the init-data map with `DINING_CATEGORY_ID` and the restaurants-route flag. A test should pin down that the bundle's title resolves to the same string resource, and that `StringRes` built with one argument equals the old four-argument form.